We have no Robolectric coverage yet for opening a course from the finance broadcast tab (tab 3) and using its detail page. A test is wanted that opens a course card by its title, checks the intro, tries a paid chapter and then a free one in the catalogue, and posts a comment. The shared test helpers cannot yet do what this needs. They cannot locate a card whose own layout shows the title, tap a catalogue row by its text, find the input inside a comment dialog, or give the test its own member with no purchases, so it does not disturb shared fixtures.

Today `Tabs.row` matches a view with the given id only when its parent's texts contain the string. That suits list rows where the id sits on a child and the text on a sibling. A course card with `lin_root` probably holds the title inside itself, so its parent is the whole list and the parent check is too loose or misses entirely. I'll accept the match if either the view's own texts or its parent's texts contain the text. Checking the view itself first keeps the old behaviour for callers where the parent shows the text, and the id still has to match.

Catalogue rows have no known id, so I want a tap-by-text helper. It uses the existing `find`, then walks up parents until it reaches one with `hasOnClickListeners`, then clicks that. If the text is missing, it should fail with a clear "not shown" error rather than a null pointer. If no ancestor is clickable, the walk runs off the root, and I accept that in a test helper. For the comment dialog I also need a `first(root, cls)` that walks the tree depth-first and returns the first `EditText`, since the dialog's field id is not something I want to depend on.

The test posts a comment and should see the purchase gate. Reusing a seeded member would leak state into other tests, so `newMember` copies m6 under a new id inside the model's lock, sets credits to the given points and coins to 0, and appends the copy to the seed's members array. It refuses an id that already exists, and then logs in as that member. Model exposes Gson objects whose types the test code doesn't import, so I reach them through reflection (`deepCopy`, `addProperty`, and `add` on the superclass type). The course test should pin down that the paid chapter shows the please-buy toast and keeps the thumbnail visible, that the free chapter hides the thumbnail, and that the server records the comment under j36 and it then appears on screen.